The GIF search view's keyboard layout listener tells its host about the keyboard appearing or disappearing using the old method names. It should use the host's show/hide keyboard methods so the host keeps reacting when the keyboard opens or closes.

When a global layout pass finds the keyboard newly visible, `KeyboardLayoutListener` sets `skipPreDraw` to drop the stale frame, sets `keyboardVisible` to true, calls `host.onKeyboardShown()`, and then runs `placeAboveKeyboard(viewHeight)`. The other branch runs only if `keyboardVisible` was true. It sets `skipPreDraw`, clears the flag, calls `host.onKeyboardHidden()`, and runs `resetSearchBarTop()`. The host's keyboard entry points are probably now `showKeyboard()` and `hideKeyboard()`, so the old calls no longer match and the host misses these transitions.

I will point the two calls at `showKeyboard()` and `hideKeyboard()` and leave everything else in place: the flag updates, the frame skip, and the order of host notification before repositioning. I won't keep the old names as aliases on the host, because two names for one action invites drift. The `keyboardVisible` guard still keeps repeated layout passes from notifying the host twice. Any other callers of the old names still need a look. A test should drive layout changes and check that the host gets exactly one show and one hide per transition, with `skipPreDraw` set each time.